HeartRateSleepJoined is only a plain holder. Nothing ties a sleep stage to its heart-rate samples, so a DAO cannot return a stage already loaded with its heart-rate list. It should work as a Room relation result, using the existing sleep-to-heart-rate link table.

Right now HeartRateSleepJoined is a plain class. It has a RingSleepStageEntity field, a List<HeartRateEntity> field and a constructor, and no Room annotations. Room therefore cannot fill it from a query, and any code that wants the stage plus its heart rates has to run two queries and join them by hand. The same gap exists in the sibling relation classes: VitalSleepJoined, HRVSleepJoined, MindfulnessJoined and the others. I want them all to use one style.

I'll mark the stage @Embedded. For the list I'll add @Relation on the stage "id" and the heart-rate "id", going through HeartRateSleepLinkEntity as a @Junction with sleepID on the parent side and hrID on the entity side. It is many-to-many because one heart-rate sample can belong to several stages. A direct foreign key on HeartRateEntity would not allow that.

Things I still need to check:
- The link entity's column names match exactly.
- The constructor fits Room's rules, since Room needs to be able to build the class.
- Any DAO method that returns this type is marked @Transaction.

A test should insert a stage, some heart-rate rows and link rows, then check that only the linked samples come back. It should also check that a stage with no links gets an empty list.